Opening a game record shows the board in the classic look every time: a wood-coloured board with near-black and near-white stones. This happens even after the user picks a different board skin and stone skin in the skin settings screen. That screen confirms with "皮肤更换成功", but nothing on the board changes, so the setting does nothing. The board in the record reader should be drawn in the colours of the skins the signed-in user chose. A user who has never chosen a skin should still see the classic look.

Today the board view ignores the skin settings. Its drawing routine fills the background with the fixed colour 0xFFE3B964. It draws black stones as 0xFF111111 and white stones as 0xFFF8F8F8. Nothing from BoardSkinSettingActivity is consulted. The settings screen stores a choice and shows a success toast, but the reader draws the same way as before. The view already reads other display preferences through pref, at construction and in drawBoard when reset is true. That gives me a natural place to pick the skins up.

The settings screen keeps a board skin and a stone skin per user. The keys are probably board_skin_setting_ and stone_skin_setting_ followed by the reguserId, the same value BaseActivity.getReguserId gives. I still need to confirm the exact key form against the settings activity before relying on it. I will store three resolved colours on the view: board, black and white. They get filled from colour arrays in a skins resource, indexed from 1, with index 1 as the default. That default lets someone with no choice keep exactly the current colours, provided the first entry of each array holds those values. I prefer resolving colours once, in a small skins() step, over looking prefs up inside onDraw. onDraw runs often, and reset already signals when the settings may have changed.

Finding the user id needs care. The login user may be null when nobody is signed in, so I fall back to -1. In a JVM test the application singleton may not be usable, so I also catch RuntimeException and LinkageError and return -1 rather than letting view construction fail. The index read from prefs is trusted to be within the arrays. That is worth a second look if the settings screen can ever store something out of range.

Once the fields exist, the fixed colours in the draw routine become those fields. skins() runs in the constructor before load, and again in the reset branch of drawBoard. Every caller that already refreshes display settings after leaving the settings screen then picks up new skins too. Whether the reader actually calls drawBoard(true, …) on return probably needs checking.

The test should pin down what the user sees, not the pref keys. In UserScreensTest I will use native graphics mode. A temporary SGF with a black stone at cc and a white one at dc gets opened in ChessReadActivity. I draw the boardView into a bitmap and sample three pixels. The first is half a cell into the board from the grid origin, away from the lines, for the background. The others are the intersections of C17 and D17 for the two stones. The grid geometry is cell = width / (18 + 1.4) with an origin at 0.7 cell, matching how Screens.tapBoard places the grid.

First the test asserts the classic triple. Then it opens BoardSkinSettingActivity and clicks the third skin of the row whose label is "敦煌". It switches to the stone tab via tv_stone and clicks the third skin of the row labelled "卷云". It checks the toast text "皮肤更换成功". Finally it reopens a reader and expects 0xFFD9A877, 0xFF2B2B3A and 0xFFF3EEE0. Opening a fresh reader exercises the constructor path. That covers both the default and the chosen case end to end through the real settings screen.